Tests that need to wait for the game loop to complete a full pass, without changing the game state, have to repeat the overlayTimer trick by hand, as the pause test does. That idea should be reusable from the harness. Separately, the highscore test should not depend on a high score left over from earlier tests.

Right now hold() in MidletHarness does two things. It sets gameState to 0. Then it puts overlayTimer at 1000 and waits until it reads 800 or less, which shows the loop has run a whole pass since the call. The pause test in PlayTest needs only the second half: after pressing -6 and checking state 6, it wants proof that playerX no longer moves. So it copies those two lines inline. I'll pull the wait out into its own static method, waitForLoop(), and have hold() call it after setting gameState. That keeps hold()'s behaviour the same and gives tests one name for "a loop has passed".

In the pause test the order matters. Reading playerX right after the key press could catch a pass that was already underway and still moved the player. So I wait one loop first, then read x, then wait another loop before checking that x is unchanged. MenuTest's highscore test should reset canvas.highScore to 0 before saveScore, so a value from an earlier test cannot hide the 4321 it checks for.